The generated HTTP handlers for CourseGroupMemberDao no longer line up with the door library they call. They build replication entities, messages and JSON responses using parameter and accessor names that the library does not use. Sibling handlers such as those for PersonDao and PersonPasskeyDao are being brought onto the same names. The three CourseGroupMemberDao handlers need the same treatment so they compile again and send the same wire format as the rest: entities tagged with their table id, the sending and receiving node ids, and the door-node-id response header. Their behaviour should stay otherwise unchanged.

Each of the three handlers runs its DAO query and collects the rows into a list of DoorReplicationEntity. Those rows are course group members, persons, person pictures and clazz enrolments, some of them nullable embedded members. Each handler wraps the list in a DoorMessage with what = 2 and returns a DoorJsonResponse with a door-node-id header. The problem is the names used along the way. Entities are built with entityTypeId, pk and rxJson. The node id comes from a getDoorWrapperNodeId() call on request.db. The message takes fromNode and toNode, and the response takes responseHeaders. The PersonDao handlers that change alongside this one use tableId, entityPk and entityJson, and they and the PersonPasskeyDao handler use the doorWrapperNodeId extension property, fromNodeId and toNodeId, and headers. So this file is out of step with the library surface and probably fails to compile.

The fix I'm choosing is to rename at the call sites. Each entity becomes tableId/entityPk/entityJson. The node id is read from the doorWrapperNodeId property, and the import switches to match. The message takes fromNodeId/toNodeId and the response takes headers. The argument values stay exactly as they are: the table ids 243, 9, 50 and 65, the pk of 0L, the serializer each entity is encoded with, what = 2, and request.requireNodeId() as the destination.

One alternative is adding old-name overloads or deprecated aliases in the door library. That would leave two vocabularies for the same wire concepts, and the sibling handlers have already moved. Another is passing everything positionally, as the PersonPasskeyDao handler does for DoorReplicationEntity. I'm keeping named arguments here. tableId is an Int and entityPk is a Long, and with named arguments a future reordering in the library shows up as a compile error instead of a silent swap. The response body is still passed positionally as the first argument of DoorJsonResponse. Other files name it responseBody, and I should check that it is still the first parameter, because only headers is named in this file.

The edge cases are the nullable members. cgm, person, picture and courseGroupMember are each added only when non-null, through ?.also, and that pattern is untouched. Enrolments are added unconditionally. The same thisNodeId value goes into both fromNodeId and the header, so the two stay consistent. Reading it as a property is a behavioural no-op only if the property returns what the old function did, and that is worth confirming in the door extension file. Persons and pictures come from one resultPersons list in the first two handlers, so a person with no picture simply contributes one entity.

Beyond this file, any other generated handlers and the client side that decodes these DoorMessages need checking for the old names. That includes anything reading entities by entityTypeId, pk or rxJson, or the message by fromNode or toNode. The serialized field names of DoorMessage and DoorReplicationEntity probably changed with the constructor names, so the client and server have to agree on them. If code generation produces these handlers, the generator templates need the same rename, or the next build will bring the old names back.

A test should call each handler against a small database with a known node id and a request carrying a node id. It should decode the body and assert four things: what is 2; fromNodeId equals the database's node id and matches the door-node-id header; toNodeId equals the requesting node; and the entities carry the expected table ids, with null embedded members omitted.